On Android 6 and later, the app only checks whether contacts access has been granted. If contacts access is already allowed but SMS access is not, it never asks for SMS access and still tries to read messages. Before the user has answered the permission prompts, the list should show the permission error rather than attempt a read. The app should ask for whichever permission is missing.

Right now, on SDK 23 and above, onCreate decides whether to ask for permissions by checking only READ_CONTACTS. The static flags permissionSMS and permissionContacts start true, and only a denied result clears them. So if contacts is granted and SMS is not, no request is made and permissionSMS stays true. refresh() then goes ahead and queries the SMS provider anyway. Even when both are missing, the first refresh before any answer runs with both flags still true. I will set both flags from checkSelfPermission before deciding anything, and request whenever either one is missing. That way refresh() reflects the real state from the start, and a result only updates the flags afterward. Checking READ_SMS alongside the existing contacts check would fix the trigger but not the stale flags. The SDK-below-14 path only clears versionOK, so the class comment needs to say that.

The request code still asks for READ_SMS first and chains READ_CONTACTS after that answer. I need to check that this path copes when one permission is already granted. The SMS query may also come back with a null cursor in this situation, so the reading code should probably return an empty list rather than crash. The test should cover two cases. First, a fresh start with nothing granted lists only error_permission. Second, with only READ_CONTACTS pre-granted, a new activity still shows the error and then accepts a READ_SMS answer.